The exposed dropdown content and the field color set it builds are very hard to read. The color set's fields have single-letter names, so there is no way to tell which cached color each of the 43 fallbacks uses, or whether the order is right. Constructor and invoke parameters have placeholder names, and several comments mention members by short letters that match nothing readable. I want every field, parameter and comment to name what it holds, so the dropdown's color handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Today ExposedDropdownContent takes its seven constructor arguments as function1Lambda, obj, z, str, mutableState, list and function1Lambda2, and its invoke takes obj, obj2 and obj3. It casts them to the scope, the Composer and the $changed flags. The color block reads FieldColors.cachedFor(colorScheme) and then resolves 42 longs and one TextSelectionColors. Each long is the local one unless it equals 16L, which means unspecified; in that case the cached value is used. The cached values are read from fields named a through z, then A_3 and B through Q, with i_2 and k mixed in. The comments have the same problem: one says bit 8 "picks h over f", one says "S(1540400102)" is closed by "p(false)", and one says the defaults live in an "X field".

The trouble is not a wrong result but that nobody can check the result. The FieldColors constructor is positional with 43 arguments, and the comment already warns that resolvedSelection must stay 11th and that any shift moves every later color. With letter names, a reviewer cannot tell whether color23 really is a label color or whether the four presetColor2 slots are the supporting text colors. The names have to carry that meaning.

I want to rename the FieldColors fields and constructor parameters after the text field color roles in positional order. That gives four text colors, four container colors, the cursor and error cursor, then textSelectionColors in 11th place. After that come indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix colors, each group in focused, unfocused, disabled and error order. Then every cachedColors read in ExposedDropdownContent takes the matching name. I am not adding a builder or named accessors, and I am not reordering anything. A smaller change keeps the positional contract exactly as it is. That contract is what the existing comment guards, and a restructure could move a color without anyone noticing. The names also confirm the current grouping: presetColor covers the four container colors, and presetColor2 covers the four supporting text colors.

The comments change along with the code. The bit 8 comment will name changedInstance and changed, matching the $dirty expression. The group comment will name startReplaceGroup and endGroup($composer), the calls that actually run. The cache comment will point at the FieldColors cache rather than a lettered field. The 16 to 18 example stays valid, because the $dirty logic does not change. I also notice that color2 and color3 test == 16L with swapped branches while the rest test !=. The two forms are equivalent, so I leave them alone rather than mixing a logic edit into a rename.

Other code has to move with this. The FieldColors declaration changes together with its constructor. The other Function3 implementations, such as ButtonLabel and AnimatedVisibilityContent, get the same scopeArg, composerArg and changedArg names so they read the same way. AnimatedVisibilityContent's local named alignment actually holds a shape and should be named shape. MoreAppsOpenCoroutine's placeholder names can be fixed at the same time. Any other readers of the old FieldColors field names still need a look, because a stale one would stop compiling rather than misbehave quietly.

A test should build a FieldColors with 43 distinct values and check that each named field returns the value passed in its position, with textSelectionColors in 11th place. A second check should resolve the dropdown colors with every input unspecified and confirm the result equals the cached set field for field. That pins down both the order and the fallback behaviour.